The full-screen incoming-call activity should show a contact's chosen background the same way the floating call overlay does. Today, when a contact is assigned one of the bundled animated backgrounds, the activity does not recognise it as a GIF, because those entries are saved by resource name without a ".gif" extension, so the picture can fail to appear. The activity also relies on unclear internal helper calls for keyguard dismissal, permission checks, image loading and event-bus registration. It should read the same contact-theme records as the overlay and behave predictably.

Right now the activity observes `themesLive` on the contact repository. For every entry whose number, with spaces removed, equals the calling number, it decides between the GIF view and the Glide view by checking only whether `fileName` ends in ".gif" or ".GIF". The overlay in `CallScreen` does it differently: it reads the entry's `gifName` and appends ".gif" itself, because bundled animations are stored by bare resource name. So a bundled background assigned to a contact fails the extension test here. It goes to the Glide branch with a `File` built from an "android.resource://" path, and that is probably why nothing shows. The record type the overlay uses now lives under `callscreen` and has `contactNumber`, `gifPath` and `gifName`, so this activity has to move to the same type and fields.

The fix is to treat an entry as a GIF when `gifPath` contains "android.resource://", or when `gifName` ends in ".gif" or ".GIF". Inside the resource branch the name goes through a hashCode switch that picks the text colour. I build the compared string as `gifName` with ".gif" stripped and then re-appended. That way a bare name and one that already has the extension give the same key, which matches how `CallScreen` forms it. The resource URI keeps using `gifPath` plus the name without ".gif". File-based entries keep using `new File(gifPath, gifName)`. The loop still does not break on a match, so the last matching entry wins. `hasMatchedImage` is still never reset, and I am not changing that here.

Several calls go through helpers whose names are unclear: `i0_2.g` for the keyguard, `f0.a_2.a` for permission checks, `d(...)` on the LiveData, and the `z4.b_2` builder with a `d` field set to true. I could keep them and only fix the GIF test. But the overlay and the GIF-picking screen are moving to the public APIs: `Fresco.newDraweeControllerBuilder` with `setAutoPlayAnimations(true)`, `Glide.with(...).load(...).into(...)`, and `ContextCompat.checkSelfPermission`. Matching them keeps behaviour the same across screens. The keyguard call becomes `requestDismissKeyguard(this, null)`, still only on API 26 and up. `themesLive.observe` replaces the unclear observe call. The hand-built `RequestBuilder` becomes a plain `Glide.with` request.

Event-bus registration is the largest piece. `onStart` currently repeats the library's own work: it checks for the Android looper, probes `AndroidComponentsImpl`, walks the class hierarchy by reflection looking for methods annotated `h_2`, caches them, and subscribes each one by hand. I replace all of that with `EventBus.getDefault().isRegistered(this)` and `register(this)`, and annotate `onEvent` with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The register call should do the same method lookup and fail the same way when no subscriber method exists. `onStop` cleared `eventBus.c` before unregistering, which was probably the sticky-event store. I use `removeAllStickyEvents()` and then `unregister(this)`, so a stale sticky `CallHookEvent` cannot finish a later instance of this screen.

I still need to check that nothing else posts sticky events this activity's `onStop` should not wipe, because `removeAllStickyEvents` clears every type, not just `CallHookEvent`. I also need to confirm that the `model.CallHookEvent` import here is the same class the posting side uses, since the custom-screen fragment now imports `gifs.CallHookEvent`. The imports that are no longer needed go away: `InvocationTargetException`, `ConcurrentHashMap`, the `lc` classes, `ri2`, `e5.a_2` and `RequestBuilder`.

A test should cover four cases. A contact assigned a bundled animation shows `dancingImageView` with that resource and hides `customImageView`. A custom ".gif" file also plays in `dancingImageView`. A custom non-GIF file loads through Glide into `customImageView`. With no match, the `allContactsActive` fallback and the default gifnumber1 animation still apply. For the event bus, it should check that a sticky `CallHookEvent` with `shouldFinish` finishes the activity after `onStart`, and that after `onStop` no sticky event remains for the next instance.